Opening a page built on the shared web activity, such as the register page, fails: the layout's web view no longer matches the type the activity expects. The page should open, load its URL and expose its JavaScript bridge to the page's scripts.

Right now the activity casts findViewById(R.id.webview) straight to WebView in two places: once when it loads the URL and once in the bridge setup, which is the only place the webView field gets assigned. The layout element is a com.tencent.smtt.sdk.WebView, so these casts probably throw before the page loads. RegisterAct's onPageFinished has the same cast just to set visibility. I'll take the tencent view and call getView() to get the underlying WebView. That presumably works only when the engine falls back to the system view, so I still need to check that.

I'll do this once, right after setContentView, and store the result in the webView field. Then loadUrl and the settings and bridge setup both use the same instance, and the field is set whatever order they run in. RegisterAct only needs setVisibility, so a plain findViewById works there without a cast. A test should start RegisterAct and check that the field's last loaded URL is the configured base URL followed by "titlebarVisible=1". It should also check that the bridge is registered as "JavaScriptInterface" and that its @JavascriptInterface methods answer.